Todo priority codes are written as bare numbers (100, 200, 300) in the todo cursor adapter's priority switch and in several other todo views and loaders. The meaning is unclear at each use, and the copies can drift apart. The codes should be named once in the shared common class and referenced everywhere, with no change in behaviour.

Right now the bindView path in TodoCursorAdapter switches on the priority read from the cursor. It maps 100 to the low drawable, 200 to medium and 300 to high, and anything else falls to the default branch. The same three literals appear in TodoRemoteViewService, TodoListAdapter and GenerateItemCountLoader, alongside other magic values for sort types, filters and "no due time". A reader has to know the encoding to follow any of it. I'll switch the cases to Common.TODO_PRIORITY_LOW, MEDIUM and HIGH and add the Common import.

These have to be compile-time constants, static final ints, or the switch won't compile. I'm naming them rather than using an enum because the values are stored in the database and in prefs as plain ints. Their values must stay 100, 200 and 300 so existing rows render the same. A test should bind rows with each priority plus an unknown value and check the same drawables as before.